On the amazing-offers list, a page that fails to load is skipped for good: the next scroll asks for the page after it, so those products never show up. If a page fails after the user has left the screen, the app can crash showing the error toast. A failed page should be asked again on the next scroll, and a late failure should pass quietly.

The scroll listener advances currentPage before calling loadProducts(false), and onError never rolls it back. So once a page fails, the next scroll asks for the page after it. Rolling the counter back in onError, only when it is not firstTime, fixes this and keeps the request building as it is. Moving the increment into onSuccess would also work, but loadProducts probably reads currentPage when it builds the request. onError also calls requireContext() for the toast, and that throws if the fragment has already been detached.

I will keep all the bookkeeping before an isAdded() guard: removing the progress item, the page rollback and resetting isLoading. Then the paging state stays correct, and only the toast is skipped. The old comment says two progress items can pile up. Whether addProgressItem now refuses to add a duplicate still needs a look in the adapter. A test should make page 2 fail once, then check that the next scroll loads it, which gives 6 products at 4 per page. It should then fail page 3 after pressing back and expect no crash.